In TypeHomeContentAdapter, the type tag is set through an unchecked cast of the first category to CharSequence, so a non-text element only fails at runtime. The category list should be typed as text so this is caught at compile time and the cast is unnecessary.

At the moment, onBindViewHolder shows only the first entry of getCategory() and casts it to CharSequence before calling setText. The comment above it admits two failure modes: an empty list throws IndexOutOfBoundsException, and an element that is not a CharSequence fails the cast. The cast exists because the element type of the category list is not known statically as text. I would rather fix the type than add an instanceof check or call String.valueOf. That way the compiler enforces that categories are strings, and there is no silent fallback that would show something like an object's toString.

Dropping the cast compiles if getCategory() returns a list of String or another CharSequence, so the category field and getter in the book category model probably need generic typing, and that model still needs a look. I update the comment to keep only the empty-list caveat. A test should bind a row whose category list starts with a string and check that textBookShelfTypeTags shows exactly that value.